The snapshot conflict-resolution classes carry a misleading field name: the value passed through `ConflictContinuation` and `ConflictResolveListener` is named `openMode`, but it is probably a retry count for conflict resolution. There is also a redundant local copy of `conflictId`. The names should say what the values mean, so the resolution loop is easier to follow and maintain, with no change in behaviour.

Today `ConflictContinuation` stores `conflictId`, `snapshotUniqueName` and an int called `openMode`. In `then` it copies `this.conflictId` into a local of the same name before calling `SnapshotCoordinator.resolveConflict`. That local adds nothing and shadows the field. It then hands itself to `ConflictResolveListener`. The listener passes the int into `PlayManager.processOpenDataOrConflict` and `PlayManager.resolveSnapshotConflict`. Judging by how it travels through repeated resolution attempts, it is probably a retry count, not an open mode. I still need to confirm that against how `processOpenDataOrConflict` uses it.

I'm renaming the field and the constructor parameter to `retryCount` instead of adding a separate field, because only one int flows through. The comment should say "retry count" too. I'm dropping the shadowing local so `then` reads the field directly. The listener has to read `request.retryCount`, and its local `snapShot` metadata variable becomes `metadata` for clarity. This is purely a rename. A test should only confirm that the same value still reaches both `PlayManager` calls and that saving and re-resolving behave as before.